The archive disk request code is out of step with the rest of the cache layer. It still reads and writes the pending action's group identifier through its old field name, calls the disk index's old read and write methods, and uses the old low-bits mask helper. Code elsewhere, such as the archive's scan of the pending queue, already uses the newer names. After queuing a request it also goes through an unrelated flag-check hook instead of starting its own worker. Bring this class into line so it builds against the renamed members and starts its worker plainly.

Right now every queue path in this class builds an ArchiveDiskAction, sets `position`, `key` and `index`, plus `buffer` or `store`, pushes it onto `pendingQueue`, and then calls `FlagCheck.onRequestQueued` with a different magic integer each time. The worker loops and the drain methods later pull actions off and, depending on `position * -2090670973`, call `action.index.write(...)` or `action.index.read(...)` with `(int) action.key`. Completed reads are handed back through `action.store.receiveData(action.index, (int) action.key, ...)`. The bit-clearing helper near the end builds its mask with `ArchiveIndex.lowBitsMask`.

The trouble is that these names no longer match their neighbours. The archive's own pending-queue scan already compares `action.hash == groupId`, and its direct disk fallback now calls `disk.readEntry`. So the action's identifier is called `hash`, and the disk index exposes `readEntry`/`writeEntry`. Keeping `key`, `read` and `write` here leaves this class as the only caller on the old names. The mask helper is in the same state: the general bit utility is `BitUtil.mask`, and reaching into `ArchiveIndex` for it is probably stale as well.

The fix is a straight rename at every site: each `action.key` becomes `action.hash`, `index.write`/`index.read` become `writeEntry`/`readEntry` with the same arguments and guard bytes, and `lowBitsMask` becomes `BitUtil.mask` with the same `(high - low + 1, (byte) -11)` call. I keep the `(int)` casts on `hash` and the `(long)` widening in `queueSave` and the read-request method, because the field stays a long and the index takes an int. For the post-queue hook I call `ArchiveDiskThread.startWorker()` directly. `startWorker` already lives in this class, and what the queue methods need after pushing is for the worker to be running. Routing that through `FlagCheck` with opaque integers hides the intent. I could keep the hook and rename around it, but that keeps a dependency on a class that has nothing to do with disk I/O. What `onRequestQueued` did beyond starting the worker still needs a look before I drop the call, and so do any other callers it has.

The edge cases are mostly about not changing behaviour while renaming. The position encodings stay as they are: 0 for write, 1340574251 for the read request, and the `-2090670973` multiplier in the dispatch. Disk I/O stays outside the `pendingQueue` lock, as the existing comment says, so other threads can keep queuing while a read or write blocks. `queueRead` keeps its stray double semicolon, which is harmless. The guard bytes passed to `receiveData`, `writeEntry` and `readEntry` stay per call site.

Other files have to move at the same time. ArchiveDiskAction needs the `hash` field. ArchiveIndex2 needs `readEntry`/`writeEntry`. `BitUtil.mask` has to exist with a matching signature, and `startWorker` has to be reachable from these static methods. The archive class is already moving to the new names in its queue scan and disk fallback, so the whole set should build together. Any other caller of the old `read`/`write`/`key` still needs a search.

A test should pin down that a queued write followed by a queued read for the same group returns the written bytes through `receiveData` with the right group id. It should also check that while a write is still pending, the archive's queue scan finds it by `hash` and uses its buffer instead of going to disk. Each queue method should leave a running worker behind. For the bit helper, value 0xFF with low 2 and high 4 should give 0xE3, as the comment states.